In the monthly analysis chart, the gain label ends up in the wrong place. For a positive month its "+x.xx" text does not sit with the up bar. For a month whose gain is exactly zero, the bar and label that move are not always the ones that month actually displays. Each month's bar and label should be positioned together on the correct side of the center line, so the chart reads correctly for positive, zero and all-non-positive data.

In the positive-gain branch I set the text on topGainText, and the bar params come from topGain. The text layout params, however, are fetched from bottomGainText. So the offsets I compute for the label are written into the lower label's params object. Because getLayoutParams hands back the view's own instance, this leaks into the bottom label. It can also leave both labels sharing a single params object if that object is later applied to topGainText. The fix is simply to read the params from topGainText, matching the view whose text I just set.

The zero branch has a related problem. Its comment says zero uses the up bar unless every value is non-positive, in which case the line sits at 20dp and only the lower side has room. Yet it always takes topGain with bottomGainText, which mixes the two sides. I read that all-non-positive situation as state == 1. In that case both bar and label should come from bottomGain and bottomGainText; otherwise from topGain and topGainText. I'm choosing the views by state at the point of fetching the params, rather than duplicating the whole branch, because the calculations after that are shared.

I still need to check two things further down the zero branch. First, that the setLayoutParams calls target the same state-dependent views, or the params will land on the wrong view again. Second, that the local name topLayoutParams still reads sensibly. A test should cover a positive month, a zero month with mixed data, and a zero month with state 1. Each should check that only the expected bar and label move, and that the top and bottom labels never end up with the same params instance.